The benefit grant form's tests cover uploading receipts as PDFs but not taking a receipt photo with the camera. The mess fee receipt can also be captured through the "take photo" choice, and nothing checks that this photo ends up in the submission or that the form closes afterwards. Nothing checks the failure case either: the folder for the photo cannot be created on external storage. We want tests for both. A camera receipt should be sent as a JPEG and the form should finish. A storage failure should leave the form open instead of launching the camera or crashing.

The existing tests in this class drive the benefit grant form through Robolectric. They log in a student, open the form for a submitted application and tick a benefit. Then they either attach PDFs or check server state such as the benefit status. The mess fee upload button also offers a camera option, judging by the dialog it shows. That path sets up a file, fires an image capture intent, reads the result back in onActivityResult, and converts the picture into what the save request carries. None of it is exercised now, so a break anywhere along that chain would go unnoticed.

For the happy path I follow the hostel-and-mess flow the other tests already use. I tick "Hostel and mess fee reimbursement", wait for hostel_category_ll to become visible, tick the benefit checkbox and attach a PDF for the hostel fee. Then I click mess_fees_allowance_upload and pick the first item of the latest alert dialog, which I expect is the camera choice. The started intent should be MediaStore.ACTION_IMAGE_CAPTURE carrying an EXTRA_OUTPUT Uri. No real camera runs, so I write a small JPEG-compressed bitmap to that Uri's path myself. Then I deliver RESULT_OK with a null data intent. The null data matters: a camera that writes to EXTRA_OUTPUT usually returns no data, and the form has to read the file it chose, not the intent extras.

After that I fill in the hostel name, hostel fee and mess fee and tick the agreement. I press btn_next_pms_benefit, confirm through btn_ok_ll, and follow to PmsApplyTab. The assertions go on the last savebenifitnew request. FileTypehostelmessmessAllowanceDocumentFileName should be "jpg" and basestringHostelmessmessdocumentfilename should not be empty. The form itself should be finishing. I keep the parameter names exactly as the server expects them, even though they look oddly spelled, because they are what the form sends.

For the failure path I need the photo folder creation to fail in a way Robolectric's shadowed environment allows. My approach is to place a plain file named "Manual" under the external storage directory, where the folder is probably expected to go. Making a directory at that path should then fail. The test deletes any leftover first, asserts createNewFile succeeds, and removes the file in a finally block so other tests get clean storage. Once the camera option is picked, no activity should have been started and the form should not be finishing. The dialog likely stays dismissed, or a toast appears. I avoid asserting the exact user message, since I have not confirmed its text and the key behaviour is "no crash, no intent, form still open".

I still need to check that the form really handles a failed folder creation this way. If it dereferences a null file or launches the intent anyway, this test will expose it, and the form code will need a fix. That fix belongs to that work, not to the test. I also need to confirm that item 0 of the dialog is the camera entry and not the gallery.

Imports needed are Activity, Bitmap, Uri, MediaStore, ShadowAlertDialog and FileOutputStream. Helpers like waitForStarted, clickInDialog and follow should already exist in PmsTestBase, but that needs a look.